When a Room database fails to initialize, the manager throws a new Exception that keeps only the module and database name, so the underlying error and its stack trace are lost. The thrown exception should carry the original failure so crashes can be diagnosed.

In initializeDb's catch block, any Throwable, including one from the factory or the callback, is caught. It is logged through PPRoomDataBaseLogServiceProvider's roomDataBase.ir under "initializeDb-onFailure". A fresh Exception is then built whose message names factory.moduleName and factory.databaseName, MethodTracer.o(49866) is called, and that exception is thrown. That exception has no cause. Whoever catches it, or whatever crash report it lands in, sees only the generic "初始化失败" message and a stack ending in this catch block. The real reason, such as a migration error or a file problem, survives only in the log line, and probably only as a message there.

I can pass e as the cause through the two-argument Exception constructor. Rethrowing e directly would drop the module and database context the wrapper adds. The message, the log call and the tracer call stay as they are. The comment above the block says the cause is dropped, so it has to be updated too. A test should make the factory throw and assert that the caught exception's cause is that exact throwable and its message still names the module and database.